Page duration tracking does not report anything. When a page's duration is measured, the start time, end time and length are collected but never sent anywhere, so page-view durations are missing from our analytics. Each measured page should be reported as an event named after the page.

Right now trackDuration returns early when the page name is empty. Otherwise it creates a PageProperties object and puts in "start_time" and "end_time", formatted with formatMillisTime, and "length" set to the duration. Then it stops, so the object is dropped and nothing reaches the analytics backend. The method name and the surrounding class suggest sending was always meant to happen, and the dispatch step is simply absent.

The fix is to hand the page name and the properties to TrackUtils.trackWithProperties at the end of the method. I use the existing tracking helper so this goes through the same path as other events and I don't have to build a separate sender. The empty-name check stays before the send, so blank names still produce no event. I'll update the Javadoc so it says the method sends the event and doesn't only build properties. A test should check that a non-empty name causes exactly one tracked event with that name and the three properties, and that an empty name causes none.